The screen-content composable lambdas still work against an internal composer implementation and an in-house modifier type. They cast the incoming composer to a concrete class, read its `inserting` field directly, close groups through a boolean `endGroup` flag, and build modifiers from a private companion object. Other parts of the project are moving to the public Compose `Composer` and `Modifier` types. These lambdas should use those same public types and calls, so they compile against the shared API and interoperate with the migrated code. Skipping, node creation and group nesting must behave exactly as they do now.

Both branches of `ScreenContentLambda4.invokeBlock` take `obj2`, cast it to `ComposerImpl`, and decode the changed-flags integer from `obj3`. The rule is that the body is skipped when bit 0 is clear and bit 4 is set, so `(flags & 17) != 16` gives the "has changes" value and `flags & 1` gives the force bit. Kind 0 then builds a box layout. It materializes a `Modifier2` from `ModifierCompanion.INSTANCE` and calls `startNode()`. It creates the node only if `composerImpl.inserting` is true and otherwise skips the current group. It closes groups with `endGroup(false)` and `endGroup(true)`, and it iterates the services map inside a replaceable group keyed 178192402.

The problem is the dependence on the concrete composer class and the in-house modifier types. The neighbouring files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this file has to follow or the shared helpers stop lining up. So the casts become `(Composer)`, `Modifier2` becomes `Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The direct `inserting` field read becomes `getInserting()`.

The easy slip is the argument order of `shouldExecute`. The internal call takes the force bit first and the boolean second. The call I am moving to takes the "parameters changed" boolean first and the flags int second, which is the order the other migrated files use. I must swap the arguments in both branches and keep the expressions themselves unchanged. If the arguments stay in the old order, the call either fails to compile or asks the wrong question. Kind 0 negates the result and calls `skipToGroupEnd()`. The default branch runs `StatusBanner` on a true result. Both polarities have to stay as they are.

The boolean `endGroup` also has to go. Going by the existing comment, `false` closes an ordinary group and `true` closes the node started by `startNode()`. I will map them to `endReplaceGroup()` and `endNode()` rather than a single generic end call, so each group is still closed by its own kind. The order has to stay: inner group first, then the node. The `endGroup(false)` calls at the end of each map entry and after the loop become `endReplaceGroup()` too. The loop's group is opened with `startReplaceableGroup`, and I still need to check that closing it with `endReplaceGroup()` is a valid pairing on the new composer. Probably the per-entry group is opened by a matching `startReplaceGroup` in the elided part of the loop, and that also needs a look. The comment still mentions "false" and "true" calls, so its wording may need updating.

Other things remain to check. `compositionKey` and `getCompositionContext()` are still read off the composer. Helpers such as `BoxMeasure.rememberPair`, `DateParser.Spacer` and `ComposeUiUtils2.LineItemRow`, `SectionHeader` and `StatusBanner` receive the composer. Their signatures need to accept `Composer`, or they need migrating alongside this file. The `Modifier` returned by `ComposeLayoutModifier.materialize` has to fit whatever consumes it further down.

A test should pin the skip rule. A flags value of 16 skips both branches and 17 runs them, in kind 0 and in the default branch. On first composition exactly one node is created, and on recomposition the existing node is reused without a second `createNode`. After a full pass through the services map, the group nesting must balance, with no unmatched start or end errors from the runtime.